The object that holds a received theme exposes the parsed archive under the property name `book`. That name is misleading. The thing is a parsed theme archive with a theme, fonts, and light and dark pictures, and it has nothing to do with a book. Every caller that reads pictures or font bytes has to write `session.book...`, which makes the theme-import and preview code harder to follow. Rename the public property so that it says what it holds, and update every use of it. Behaviour must not change.

`ThemeArrival` takes a fallback name and a `ThemeArchive.ParsedTheme` and keeps the parsed theme in a public `val book`. All of its derived values read through it: `displayName`, `settings` (which calls `clamped()` on each read), the font properties, `pictureCount`, `madeWith`, `isFromNewerVersion`, `languageCode`, and the record builder that picks `lightPictures` and `darkPictures` by the saved appearance. There is no bug here. The problem is that the name `book` suggests the wrong domain. The type is a parsed theme archive, and a reader seeing `session.book.fonts` or `arrival.book.darkPictures` has to stop and work out what that means.

I'm going with `archive`. It matches the type's enclosing name, `ThemeArchive`, and it doesn't clash with the class's existing `theme` and `settings` properties. `theme` would have been the obvious alternative. But `book.theme` would then become `theme.theme`, and the record builder already has a `theme` parameter, so that name would read worse. Another option is to keep `book` and add an alias, but that leaves two names for one thing. This is a small, self-contained rename, so I'll just do it everywhere.

Because the property is public, the callers have to change along with it. `applyThemeState` reads `session.book.lightPictures` and `darkPictures`. `installThemeFonts` maps over `session.book.fonts`. `ArrivalPreview` decodes a backdrop from `arrival.book` pictures. `fontFamilyOf` parses `session.book.fonts.values`. Each of these becomes `.archive`. I'll search the whole project for any remaining `.book` on a `ThemeArrival` or a session variable, including tests, to be sure none are missed. The compiler will catch any I overlook, since the old name will no longer exist.

On edge cases, nothing about the logic moves. The picture lookup is still keyed by `settings.theme` rather than by the requested theme. The dark picture still needs both `isTextured(true)` and `hasDarkLook(theme)`. A missing map entry still yields null. `preferredFontName` still prefers the custom font and only falls back to the theme's font when its source is "own". I must make sure the constructor parameter and every internal reference change together, so that no mixed state is left behind.

Since behaviour is meant to be identical, no new test is needed beyond what already exists. The existing tests should pass untouched apart from the renamed accessor. If coverage is thin, a useful check is to build a `ThemeArrival` from a `ParsedTheme` with fonts and both picture maps. The test would then assert that `archive` returns the same instance and that `fontFileCount`, `fontBytes`, `pictureCount` and the record's pictures match the input maps.